The GMT offset that the access barrier screen shows for a barrier's time zone ignores daylight saving. During summer time in zones such as Europe/London or America/New_York, the offset is an hour off. It should be the offset actually in effect right now.

Right now calculateOffsetGMT reads tz.rawOffset. That is the zone's standard offset and never includes daylight saving. While DST is active, the label (probably built through constructDateTimeWithTimeZone) shows something like +00:00 for London when the real offset is +01:00. The fix is to ask the zone for its offset at the current instant with tz.getOffset(System.currentTimeMillis()). That call returns the raw offset plus the DST savings if they apply at that moment. Adding tz.dstSavings by hand whenever inDaylightTime is true would also work, but it is two calls and can race across a transition. One instant-based query is simpler.

The hours and minutes logic after it stays the same. Half-hour zones and negative offsets still format correctly, because abs is applied only to the minutes. Tests should pin a DST zone, a non-DST zone and a half-hour zone. Ideally the clock would be injectable, so the result for a summer instant can be checked.